The about page lists a "开发者选项" (developer options) row next to onboarding and version update. In the release build, navigation has no developer options page, so the row goes nowhere. Users should only see rows that lead somewhere. The about page should show just the onboarding and version update rows, with the header and its diagnostics copy unchanged.

Right now AboutScreen builds two parallel arrays, labels {"引导", "开发者选项", "版本更新"} and actions {onOnboarding, onDevtools, onVersion}, and draws one row per entry. The developer options row is wired to onDevtools. This is the release build (CurrentBuildInfo's channel), and its navigation probably registers no developer options page, so that row leads to a dead end. The simplest fix is to drop the middle entry from both arrays, keeping labels and actions the same length and in matching order.

I'm keeping the onDevtools parameter in the signature so callers still compile. The page just never reads it. Adding a runtime channel check would be more work than this build needs. I'll update the doc comment to say why the row is missing. A test should open the about page and check that it shows only 引导 and 版本更新, with no 开发者选项 row, and that tapping each remaining row still runs its own callback in the right order. I also want to confirm that nothing else depends on the row's old position.